Every click and dismiss handler increments a shared counter named Launcher.startTimeMillis, though nothing in that counting treats it as a start time. The name misleads readers into taking it for a timestamp. It needs a name that says it counts user interactions.

In this listener, onClick bumps Launcher.startTimeMillis by one. So does the install dialog's onConfirm, once on entry and again inside the listener check before AdRunEnvironment.setAdSwitchEnable(true). The same bump appears across many other handlers: dialog dismisses, switch toggles, tab page selection and adapter clicks. None of these uses it as a time. It is a running tally of interactions, and the name hides that. I prefer renaming the field in Launcher over adding a second counter, because two fields would split the count and leave the old one misleading.

The rename is purely mechanical. Every increment stays where it is, with the same step of one, so the counts do not change. Some sites use ++, some += 1 and some += 1L, which suggests the field is a long; the new name keeps that type. Each reference in the project has to move together, or the build breaks. Launcher's declaration and any reader of the value still need a look to confirm nothing treats it as a time. A test could check that one tap plus a confirm raises the counter by the expected amount.